In the shorts detail comment list, when loading comments returns nothing (a null response), the pull-to-refresh or load-more spinner keeps spinning forever. Separately, tapping like on a comment whose row is off-screen or not yet bound can crash the app. The spinner should always stop, and liking should update the data without crashing even when the row's views aren't available.

The comment-loading coroutine calls `mViewModel.repository.trendDetail2` and bails out with `mDatas ?: return@launch` when the result is null. That early return comes before `finishLoadMore()` and `finishRefresh()` on the `SmartRefreshLayout`, so a failed or empty request leaves the refresh indicator stuck. I'll move the null check so it comes after both finish calls. The page and list are still left untouched on null, which keeps the existing comment's promise. I'm not adding error UI here, just making the indicator stop in every case.

In the like handler, `adapter.getViewByPosition(...)` can return null when the item at `adapterPosition` isn't currently laid out, and the hard `as ImageView` / `as TextView` casts then throw. I'll switch to safe casts and null-safe calls. That way `item.is_like` and `like_num` still update on the model even when the views are missing, and the row probably shows correct values once it is rebound. A null-check-and-return would skip the model update, so I'm not doing that. I won't call `notifyItemChanged` either; that would change behavior more widely. Tests should cover two things: a null `trendDetail2` response still calls both finish methods, and toggling like on an unbound position doesn't crash and still changes `like_num` by one.